The custom alarm screen calls unreadable short methods, y(), r(), s(), t() and m(), where it should use the normal AppCompat toolbar and data-binding calls. These calls are probably not valid against the real support-library API. The screen should set up its up/back toolbar and flush its bindings through readable, supported calls.

Right now CustomAlarmActivity's toolbar setup checks y() for null. It then calls r(true), s(true) and t(R.drawable.back_image) on it. After setting the lifecycle owner it calls binding.m(). Judging by the comment "Enable the up back affordance" and the order of the calls, y() is the support action bar. r, s and t are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. m() on a ViewDataBinding is probably executePendingBindings. I'm swapping in those named calls with the same arguments and order. The null guard around getSupportActionBar() stays, so nothing changes if there's no action bar. I'm not adding helpers or wrappers, just the direct public API.

The same pattern shows up in AlarmActivity, AlarmListActivity and HomeActivity. Those need the identical fix so the project builds consistently. Other renames nearby, such as ViewModelFactories and the alarm list binding id, probably still need checking elsewhere. A test should confirm that the up indicator appears and that bound values render on first display.